The network core's listener methods for scene-end callbacks are being renamed. The third-party platform helper still registers and unregisters its one-shot scene-147 listener through the old names. It needs to use the new names so it keeps building and its unbind flow keeps working.

Right now the unbind path in ThirdPlatformHelper looks up the platform and attaches an anonymous ITNetSceneEnd for scene 147 through addNetSceneEndListener. When the result arrives, the listener dismisses the auth dialog and detaches itself with removeNetSceneEndListener before it looks at errType. That removal is what makes it one-shot. The core is moving to addListener and removeListener. RemoveAccountTask and RemoveAccountEndListener are switching to the new names too, so this helper is one more caller that has to follow.

I'm swapping both calls and leaving the callback body and the ordering exactly as they are. Removal still has to happen before the errType branch so the one-shot guarantee holds. I keep the add and remove on the same scene id, 147, and pass the same instance to both, because a mismatch would leak the listener.

Other callers of the old methods probably exist and still need a search. For tests, I'd pin down that after one scene-147 callback the listener is gone and a second result doesn't reach it.